Activities that subclass BaseActivity still get their shared click listener through the old accessor name, getOnClickListener(). The wanted outcome is that every activity uses the base class's current accessor, getClickListener(), and builds cleanly. The title bar and detail views must keep routing clicks to the activity as they do now.

In OneToOneChatDetailActivity, initTopBar hands getOnClickListener() to the TitleBar, and initContentView hands it to the OneToOneDetail view. Many other BaseActivity subclasses make the same call. The base class's accessor is getClickListener(), so these call sites have to use that name. I am not trying to change behaviour: the same listener instance should reach the title bar and the detail view, and onClick should still tell views apart by id.

I could keep a getOnClickListener() alias in BaseActivity, but that leaves two names for one thing. It is better to switch every caller to getClickListener(). In this file only two calls need changing, and the rest of initTopBar and initContentView stays as it is. Several other activities also call setTitleBarView or setTitleBar where the base method is setTopBar, so those need the same sweep. I still need to search the whole project for any leftover getOnClickListener() calls. The best check is that the project compiles and that the back button and detail view taps still fire.